Tile-anchored graphics (SceneResetter entries keyed by tile) are split across several separate client containers. One code path adds or looks up an entry in one container while others tick, refresh or clear a different one. Graphics spawned here may never animate, be replaced or be cleared on reset or login. All of these paths should share one collection.

In this handler, a target with animId -1 looks up an existing SceneResetter in client.graphicObjects under localX << 16 | localY, then releases and unlinks it. Otherwise it builds an AnimatedEntity and puts a new SceneResetter into that same map. Sessions.tickFlaggedWidgets walks client.animatedEntities, ObjectDefinition2.refreshOverlays iterates client.sceneResetters, Dispatcher3 uses client.spotAnimations, and the reset paths in LongValue and LoginManager clear client.graphicsObjects. So entries added here are probably never ticked, refreshed or cleared. I'm folding all of these into a single keyed collection on client and deleting the stale declarations. I'm not keeping per-caller containers in sync, because that would leave several places to get wrong.

The shared collection has to support keyed get and put, iteration, reset and clear. Both spawn paths must build the key the same way, with x shifted 16 and OR'd with y. Every other reference to the removed fields still needs a look. A test should check that an entry spawned here is ticked, replaced at the same tile, removed by animId -1, and gone after a region reset or login.